Error handling across view models is inconsistent. The deep-link screen has its own handler, which maps a 404 to an invalid-token message and connection failures to offline. Nothing routes base-level errors through it. Screen-specific handlers should override the common one, and other screens, such as notification settings, should keep compiling and reporting errors correctly.

The notifications screen loads and saves settings through `accountRepository.api`. On failure it clears `loading` and passes the error to `handleError`. `DeepLinkViewModel` declares its own `handleError(error: Throwable)`, with a 404 branch and connection-failure branches, as a standalone function. Once the shared base view model exposes an open `handleError(Throwable)`, that declaration has to become an `override`. Then errors routed through the base reach the deep-link mapping rather than bypassing it.

In `NotificationsViewModel`, the success lambdas already cast `it` to `NotificationSettingsRequest`, so the API's types are loose. The error lambda's `it` probably no longer resolves cleanly to the single-Throwable overload. Casting it to `Throwable` in both the get and set calls pins the target without touching the API signatures. Other subclasses defining `handleError` still need a look for missing `override`. A test should check that a 404 in the deep-link flow still yields the invalid-token path and that a failed settings request resets `loading`.